Queries read from template XML do not reliably come back as written. A data query holding an escaped character such as &amp; should read back as library/book[@title='Q&A'], and a prepared link should expose its resolved query. Reports depend on these queries being exact.

The parser test already checks each element's id, condition, content, translations and assignments, but never the query text on an element's data. The fixture's text element carries a query with an ampersand, which the XML must hold as an entity. If the parser builds the query from raw text nodes, it probably drops, splits or leaves that entity undecoded. The report parser has the same problem with expression variables and operators that hold entities or sit between whitespace text nodes, so the fix probably belongs in shared text-gathering code that both parsers can use, not in a special case for one element.

For the link, createAbsoluteExpressQName already gives project/item(TaskType). I also want prepare() to set the query, with its context resolved to the owning id, giving 8/item(TaskType). The tests should pin down the decoded query string and the query after prepare().